The photo picker returns the chosen path under a hard-coded string extra key, "intent_key_image_path". It only works while that literal matches what the receiving camera screen reads. A typo or rename on either side silently drops the result. The key should be defined once and shared by both sides.

Right now SelectPhotoActivity builds its result intent with a literal "intent_key_image_path". If the info is the camera entry (getIsCamera() == 1), the path is "", and either way the activity sets RESULT_OK and finishes. The class comment also names the literal. The camera activity probably reads the same key. Nothing links the two strings except that they happen to be equal, so a rename on one side would compile fine and quietly lose the result. ArHomeActivity had the same problem with "title_name" and "web_url", and it even carried a comment warning they must match DefaultWebActivity. That is being fixed the same way, by using that class's constants.

I'll use a constant on BaseCameraActivity for the put side and point the doc comment at it. BaseCameraActivity still needs a look to confirm the constant's value is still "intent_key_image_path" and that its reader uses the same constant. Any other callers of this extra need checking too. A test should pin that a picked path, and the empty camera path, both arrive under that key.